The tail renderer reads the worn cosmetic with a bare slot number, 4. The headphones and arm warmers renderers do the same with 0 and 3. If the cosmetics menu layout ever changes, these numbers drift apart from the real slots without any error, and the wrong item, or nothing, gets drawn.

The tail should find its slot through the cosmetics menu's own definition of the tail slot, so that the menu and the renderer cannot disagree.

Separately, the helper that poses the middle and tip segments is named as if it draws. It only sets their rotation, and the name should say so.

Right now the tail's worn() calls CosmeticsStore.worn(p, 4). It then keeps the stack only if it is the TAIL item and otherwise returns the empty stack. The 4 is a magic number whose meaning lives in the cosmetics menu, and the comment above it repeats "slot 4". Other renderers follow the same pattern with their own literals. I am giving the menu handler named slot constants and pointing every renderer at them. For the tail that is CuteMenuScreenHandler.SLOT_TAIL, which means importing the handler class. The item check stays exactly as it is. This should not change behaviour as long as the constant holds the same index. I still need to confirm that SLOT_TAIL really is 4 and that CosmeticsStore indexes the same way the handler does. A quick test: put a TAIL in the menu's tail slot and check that worn() returns it, and put some other item there and check that it returns empty.

While I'm in this file, drawChainedRotation is misleading. Its body only takes a segment, returns early when it is null, makes it visible, and assigns yaw and pitch plus the rest pitch. Nothing is rendered there. The segments are actually drawn later by the base pass, which carries them along as children of tailBase. Renaming it to setChainedRotation makes the call sites in render() read correctly. Those calls pose mid and tip before the base pass.

It is a private method, so the rename touches only its two callers in this file. The "slot 4" comment in worn() could also be reworded to refer to the tail slot, so it does not restate the number.